In the red envelope amount field, once the amount already has two decimal places, every further keystroke is refused with the "不超过2位小数" toast. This happens even when the user types in front of the dot, such as a digit in the integer part. The field should only reject input that would actually produce a third decimal place.

This InputFilter's `filter` checks whether `dest` contains a dot. If so, it takes `dest.substring(index)`, and when that has length 3 (dot plus two digits) it shows the toast and returns "". That is a check on the text as it stands. It ignores `dstart`/`dend` and `source`, so after "12.34" the user cannot change the integer part either. That makes the field awkward to correct.

The fix is to build the text that would result: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. I refuse only if that result still has a dot and the part from the dot on is longer than 3. I keep the existing length-3 condition on `dest` as well, so the refusal applies only when two decimals already exist. Edges to cover: a replacement that removes the dot (resultIndex < 0 is allowed), inserts before the dot, and a third decimal typed after "12.34". Tests should assert those three, and that the toast fires only for the last.